The state-holding fields and constructor of MoviesAnalyticsLogger are typed as androidx.compose.runtime.MutableState. Elsewhere in the project these state holders are now referenced as J.U_2. MoviesAnalyticsLogger should accept and store the same state type as the code that creates it, so the class compiles and links consistently.

MoviesAnalyticsLogger extends w4.i_2 and implements D4.e_2. It keeps three state handles: cardState, loadingState and enabledState. Its constructor takes these three plus a continuation, passes 2 to super, and assigns the handles to the fields. Right now all three are declared as androidx.compose.runtime.MutableState. Sibling coroutine classes such as NowPlayingUpdater, FirstCardSelector and ClearFieldsCoroutine are moving their MutableState fields to J.U_2, so this class has to follow. Otherwise its callers, which probably now hold J.U_2 values, will not match the constructor signature.

The change is only a type swap in the declarations. The field names, the constructor parameter names and the assignment order stay the same, so behaviour is untouched. Anywhere else in this file that uses these fields, such as calls to getValue or setValue, still needs a look to confirm J.U_2 offers the same methods. I also need to confirm that every place that constructs this class passes J.U_2. The first check is a clean build. Beyond that, a test could construct the logger with three J.U_2 states and confirm each field holds the instance passed in the matching position.